When a level with an empty tile list (for example no floors) is saved and loaded again, that list comes back as null instead of empty. Saving the loaded level a second time then fails. An empty list should read back as empty, so loaded levels save cleanly again.

writeTiles always writes the link count negated. An empty array therefore writes 0, while readTiles only builds an array when the count is strictly negative. So 0 falls through to null. Any later call to writeTiles on that field dereferences tiles.length and fails. This is probably why a loaded level cannot be saved again. The cause is the strict comparison in readTiles, not the file format.

I could make writeTiles tolerate null, or write a separate marker for empty. But the stored value 0 already means "zero links" and needs no new encoding. Changing the reader to accept lim <= 0 keeps the format unchanged. Existing files that hold 0 will now load as empty arrays instead of null. A positive stored count still yields null, and I'll update both comments to say so. The round-trip test should check that floors has length 0 after reading, and that the loaded file saves again.